The search screen's view binder sends its delete and search taps to two separate one-off listener classes from app.main.listener. The same is done in several other screens' binders. These single-purpose listeners duplicate what each screen's shared click listener already handles. The wanted outcome is for every bound click target on a screen to go through that screen's one existing listener, so the extra per-button classes can be dropped.

Right now AllSearchActivity$$ViewBinder wires zongheSearchDelete (id 2131297948) to AllSearchDeleteClickListener and homeSearchTv (id 2131296781) to AllSearchSubmitClickListener, both imported from app.main.listener. The file already imports AllSearchViewClickListener and AllSearchClickListener from app.listener. Both views are bound with "method 'onClick'", so they probably end up in the target's single onClick that dispatches on the view, which would make the per-button wrappers redundant. My plan is to pass the binder and target to AllSearchViewClickListener for both views and delete the two app.main.listener imports. The other binders get the same treatment with their own screen listeners. I still need to confirm that AllSearchViewClickListener forwards the clicked view to target.onClick and doesn't act on only one id. If it does, delete and search would trigger the wrong action.

Other places must change too. Any remaining references to the removed listener classes need a project search before those classes can go. A test should tap the delete view and the search view and check that each one still produces its own effect through the shared listener.